The settings screen and the device-ID helper gate features on bare Android API numbers such as 8 and 9. These are hard to read and easy to get wrong. The checks should name the platform release they mean, and the redundant cast on the XMPP server list value should go, with behaviour unchanged.

In SettingsActivity the push-notification preference is removed when VersionManager.getApiLevel() is below 8. DeviceId falls back to Build.SERIAL when SDK_INT is at least 9. The literals are correct, but a reader has to remember that 8 is Froyo and 9 is Gingerbread. So I'll compare against Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are compile-time constants with the same values. Each comparison keeps its operator, strict less-than in one place and greater-or-equal in the other, so the boundaries don't move. SettingsActivity needs an import of android.os.Build. I'll keep VersionManager.getApiLevel() rather than switch to SDK_INT, because whatever that helper does should probably stay as it is.

While I'm here, ListPreference.getValue() already returns a String, so the cast on host is redundant and I'll drop it. Nothing about behaviour changes. It's still worth a quick check that the settings screen hides push notifications below API 8 and shows them from 8 up.